Every implementation of the pay dialog callback names the two string parameters differently: accountNo/pwd, bean/money, str/str2, and so on. In several, the names and comments misdescribe what is passed on. The parameters should be named consistently everywhere, after what the dialog actually supplies, so readers aren't misled.

In this listener, onPayButtonClick takes accountNo and pwd. It forwards the first string to owner.activity.submitPayment and re-enables the pay button. The comment says the account number is forwarded and the password is dropped. The other PayDialogCallback implementations treat that same first argument as the pay password. Several pass it to submitOrder, submitSaveGold, or a password trim. So "accountNo" is probably a wrong label, and the comment built on it is misleading too. onBannaceLessFailue likewise uses pwd names that don't fit an insufficient-balance callback.

I'm keeping the behaviour and only fixing names. The click parameters become payPass and balanceMessage. The failure parameters become data and description, matching every sibling listener so each implementation reads the same. The comment now states that the pay password is forwarded and the balance message is not. Both methods still call enablePayButton(true). Nothing changes at runtime, so there's no new behaviour to test. The one thing to check is that submitPayment still receives the first string argument.